The transfer screen's tests cover which ID card controls a Treasure hides, but not two other things a user relies on. For a Treasure, the withdrawal checkbox should be visible and its label should say what it sets: "Allow withdrawal". The "(5 left)" part of the amount text should be readable against the screen's background, at a contrast of at least 4.5:1. For an ID card, the withdrawal checkbox should not appear at all. These points need tests so that a later change to the layout, strings or colours cannot quietly break them.

Today aTreasureShowsNoIdCardControls opens a transfer of a "Lamp" with 5 in stock and only checks that bt_pick_photo and idCardButton are not shown. theIdCardPhotoDialogSaysWhatItsButtonsDo opens a "Gold Card" of kind ID_CARD and goes straight to the photo dialog. Neither test looks at retrievalCheck or at the colour of the remaining-count text. The screen probably already behaves as intended, so this work goes into the tests only, and I'll extend the two existing scenarios rather than add new ones.

For the Treasure, I assert that retrievalCheck isShown() and that its text equals "Allow withdrawal". I compare against the literal string because the test is about what the user reads. A string resource lookup would pass even if the resource were reworded into something vague. For the contrast check, I take the amountText text as a Spanned and read the first ForegroundColorSpan's colour. I take the window's decor view background as a ColorDrawable and check ColorUtils.calculateContrast(...) >= 4.5.

I could pin the exact colour value instead, but that would break on any harmless palette tweak. Computing the contrast tests the property that actually matters. The check also relies on a few assumptions. The amount text must be a Spanned with at least one ForegroundColorSpan, otherwise indexing [0] throws. If the "(5 left)" colour were ever applied another way, the test would fail loudly rather than pass by accident, which is acceptable. The theme's window background must be a plain ColorDrawable for the cast to work. I also assume the first span is the "(5 left)" one; if more spans are added later, this choice needs a second look. isShown() also depends on parent visibility, which is what I want: the box has to be genuinely visible.

For the ID card, I add assertFalse(retrievalCheck.isShown()) before clicking idCardButton, while the screen is still in its initial state. The new imports are assertTrue, ColorDrawable, Spanned, ForegroundColorSpan and androidx's ColorUtils. I also update both Javadoc comments to describe the added expectations.